The loyalty module's error-logger singleton declares its empty secondary-types list with a project-local placeholder type, `EmptyList3`, rather than the Kotlin standard library's empty list. This keeps the Koin definition tied to an unclear local type. It should use the standard library's singleton, matching the other Koin module setups being updated alongside it.

Right now the error-logger definition in `LoyaltyModuleBlock` builds its `DefinitionSpec` with `noSecondaryTypes` typed and set as `EmptyList3.INSTANCE`. What `EmptyList3` is remains unclear to me. The Kotlin runtime already ships `kotlin.collections.EmptyList` with an `INSTANCE` singleton, and the sibling Koin setups (`DispatchFunction10`, `KoinModuleInitializer`, `DispatchingFunction6`) are moving to that same class. Keeping a private copy in this one spot would leave the code inconsistent and harder to read.

The fix is small. I import `kotlin.collections.EmptyList` and swap both the declared type and the value. The rest of the call stays exactly as it is: the root qualifier, `LoyaltyErrorLoggerImpl`'s type, `Kind.Singleton`, the flag value 64, and the `createdAtStart` handling. I am not switching to a fresh `emptyList()` call, because `INSTANCE` mirrors the other sites. Once nothing uses `EmptyList3`, it may be removable, but I still need to check that. A test should confirm that the logger still resolves as a singleton with an empty secondary-types list.